When @firma refuses a certificate with its own error, for example because the application identifier is missing from the options, the refusal reaches us only as the generic "ERROR EN EL TRATAMIENTO DEL CERTIFICADO". @firma's code and description are lost, so nobody can tell why validation failed. That reason should show up in the error output.

Two things hide @firma's reason today. First, AFirmaExcepcion.parseExcepcion reads codigoError, descripcion and excepcionAsociada with getChildText and no namespace. In a namespaced response, those children probably aren't found, so the exception is built from nulls. Second, AFirmaVerifier has a catch (Throwable e) with an empty body, so whatever fails there vanishes without a trace. I'll pass elemException.getNamespace() to each getChildText call, and print the stack trace in that catch. I'm choosing to print rather than rethrow or wrap so that I don't change which exception the caller ends up seeing. The job here is diagnosis, not a different refusal contract.

I'll extend answerWithAnAFirmaExceptionIsRefused. It should still expect ProcessAuthenticationException carrying the generic message. It should also capture System.err while authenticate runs, restore the original stream in a finally so other tests aren't affected, and assert that the captured output contains "ERROR COD_001: FALTA EL IDENTIFICADOR DE LA APLICACION". That exact text depends on how AFirmaExcepcion renders itself, which I still need to confirm.